The pipeline code generators order each node's code fragments by passing bare integers such as 3, 5, 7 or 8 to setFragment and createDependency. Nothing in those calls says which stage a number means, so the dependency graphs in the scripted-node, XML-conversion, FO-rendering and similar generators are hard to read and easy to get wrong. The comments that explain the numbers repeat them rather than name the stages. I want every fragment slot referred to by a stage name, with the generated code and its ordering staying exactly as they are now.

ScriptedNode's createDependencies methods build the same chain in both places. Fragment 1 waits on 0, 2 on 1, 3 on 2, 4 on 3 and 5 on 4. Then 3 waits on fragment 8 of the default source edge and fragment 9 of the default sink edge. Fragment 5 waits on 3 and on fragment 7 of the sink edge, and the sink edge's 7 waits on this node's 3. For each parameter port, 5 waits on the source edge's 6, that 6 waits on 3, and 2 waits on the port's source-edge fragment 8, though in the second method only for non-default inputs. A pushing source edge adds a dependency from 4 to that edge's 7. All of it is integer literals.

The cause is that the slot numbers are a shared protocol between nodes and edges that is never written down. ConvToXML, FONode and the other NodeGen subclasses repeat the same numbers in setFragment and createDependency, and their comments spell out "Declare (0), then Start (3)" and "phase 8 of the source edge". From those uses the roles are: 0 declare, 1 create, 2 set parameters, 3 start, 4 finish, 5 cleanup, 6 close source, 7 close result, 8 create source, 9 create result. I'll give each one a name: DECLARE_IDX, CREATE_IDX, SETPARMS_IDX, START_IDX, FINISH_IDX, CLEANUP_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX. Each keeps its current value.

Where the names live matters. All of these generators extend NodeGen, and the edges take the same indices, so the constants belong on a common ancestor, probably NodeGen or the code-generation base it inherits from. Then every subclass can use the bare names. I still need to check whether the edge generator classes reach that same ancestor or need their own access. An enum is the other choice the code invites, but setFragment and createDependency take ints. Changing their signatures would spread through every node and edge class, so plain int constants with the same values keep this a pure rename.

One case needs care. A pushing source edge is referenced at index 7 from fragment 4, and index 7 is the same slot the sink edge uses for closing its result. I will name it CLOSE_RESULT_IDX to keep the value 7, even though the name reads oddly on a source edge. The goal is no behaviour change, not reinterpreting the slot. In the same way, the port-specific dependency on getSourceEdgeForPort must stay at CREATE_SOURCE_IDX. The guarded branch on getDefaultSourceEdge() being non-null in the first ScriptedNode method keeps its exact structure. Some comments still mention "fragment 7" or "fragment 3"; they stay accurate, and I can tidy them afterwards.

This has to reach every NodeGen subclass that uses literal slots, not only ScriptedNode. ConvToXML, FONode and the converter node with the unsupported-input check all use setFragment and createDependency with bare numbers, including the DummyFragment placeholders at 4 and 5. Other generators and the edge classes probably do the same and need the same sweep. If I leave some literals behind, the code would still work, but it would mix two ways of writing the same thing.

A test should pin down that each constant equals its old literal, 0 through 9. It should also check that the generated pipeline code is byte-for-byte identical for a scripted stylesheet node with parameters, a conversion-to-XML node and an FO node. That means covering both push and non-push source edges and the case where ScriptedNode has no default source edge. Comparing the resolved fragment order before and after is the strongest guard that no index was mis-mapped.